When a parent signs permission for an excursion, the signed permission is stored on the excursion under a key that does not match the one the backend records use for parent permissions. This means that, on reopening the excursion, the parent does not see what they signed: the emergency contact and the children they chose are not shown. Signed permissions should be stored under the key the rest of the system expects. An excursion the parent has already signed should open with that parent's emergency contact name and chosen children filled in again.

At present the excursion screen uploads the signature and then writes the permission into the excursion's "signatures" array. The existing test waits for "signatures" and checks that the entry holds the child's name, the parent's name and an uploaded signature address. Excursion records from the backend probably carry permissions under "parentpermission", with fields such as "parentid", "emergencycontact" and "children". So what gets written is never read back. On reopening, ExcursionActivity has nothing to fill the form with, even when a permission exists under the real key. I plan to write to "parentpermission". Once the data is loaded into mExcursion, the activity should find the entry whose "parentid" matches the signed-in parent. It then fills excursion_edt_emergency_name and adds the listed children as chips in excursion_chips_child_name.

I prefer keeping one key for both writing and reading over adding a second reader for "signatures". The fields a parent fills in should match the stored record. Edge cases: the array may be missing or empty, and another parent's entry must not fill this parent's form, so the match has to be on parent id. "children" probably holds one name here. If several names can be stored, they probably need splitting, which I should check against how the activity writes them. Other code that reads "signatures" on excursions still needs a look.

In the existing test I change the awaited key and the array read to "parentpermission". I add a test that inserts an excursion with a permission for parent id 5f0000000000000000000304, Gran Brown as emergency contact and Ava Brown as the child. It then signs in as parent@example.com and opens ExcursionActivity with the excursion id. After waiting for mExcursion, it checks that the emergency name field reads "Gran Brown" and that the first selected chip's label is "Ava Brown". I also update the class comment.